The guide screen's code is hard to read because several names say nothing about what they hold. The Retrofit result is called `execute`. The pager adapter's view-matching method takes `arg0`/`arg1`. The page-change listener uses `arg0`, `arg1`, `arg2`, and labels the scroll-state argument `position`, which is misleading. These should be renamed to meaningful names so later maintenance is easier. Behaviour must stay exactly the same.

In the image-download loop, the synchronous Retrofit call's result is stored in a variable named `execute`, after the method that produced it rather than what it is. I'll call it `response`. It is then used for the 200 check and for reading `body().bytes()`, so the comparison and the file-writing path stay as they are. In the pager adapter, `isViewFromObject` compares `arg0 == arg1`. Naming them `view` and `object` makes the identity check read as intended: a page's key is its own view. In `MyPagerChangeListener`, `onPageScrollStateChanged` takes an `int` called `position`, but it receives a scroll state, not a page index. That name could mislead someone into treating it as a page, so it becomes `state`. `onPageScrolled`'s three `arg` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract.

All of this is local renaming. Parameter names don't affect overriding, and the two listener bodies are empty, so nothing else in these methods needs touching. I'll still check that no other local in the download block already uses `response`. I'll also check whether other changed files reference these names, though as locals and parameters they shouldn't. No new test is needed beyond confirming that the guide pages still download, display and swipe as before.